The SyleDor dialog's business-hours telemetry depends on an old telemetry package whose API is being replaced. Move the view model onto the drive telemetry business-hours API so that dismissing the notice is still reported and the old dependency can be dropped.

Right now `SyleDorDialogViewModel` imports `BusinessHoursTelemetry` from the bare `telemetry` package. In `recordNoticeDismissed`, it calls `businessHoursTelemetry.recordNoticeDismissed()`. The business-hours telemetry is probably moving to `drive.telemetry`, and that version offers `trackBusinessHoursUpdate()` in place of a dismissal-specific method. So I repoint the import and switch the call. The injected field and the view model's public `recordNoticeDismissed` name stay as they are, which means UI callers don't change.

The new method's name describes a business-hours update rather than a notice dismissal. I still need to check whether that event carries the same meaning for analytics, or whether it should take arguments. I also need to confirm that the DI bindings provide the `drive.telemetry` type.

A test should mock the new `BusinessHoursTelemetry` and verify that calling `recordNoticeDismissed` on the view model invokes `trackBusinessHoursUpdate` exactly once.